In CallbackHolder, the camera permission checks for the photo and video attach actions compare the result of checkSelfPermission against a bare 0. That makes it hard to see what is being tested. The checks should say plainly that they are testing whether camera permission is granted, with no change in behaviour, in line with similar cleanups elsewhere.

Today, both attach-popup handlers first dismiss the popup and check canSendMessage and hasCamera. They then call activity.checkSelfPermission("android.permission.CAMERA") and treat any result other than 0 as "not granted". In that case they request the permission with code 4 for photo and code 6 for video, and the video path returns true. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that to follow it. The same kind of bare number appears in related code for View visibility, a transparent color, and the audio stream type. Those are being given their named framework constants at the same time, so this file should match.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. Using the named constant keeps the "!=" check exactly as it is, so any result that isn't "granted" still leads to a request. The request codes 4 and 6 stay as they are. Behaviour does not change. A test should confirm that a denied camera permission still triggers requestPermissions with the right code for each path, and that a granted one goes ahead to capture.